The order detail screen picks its web request and routes the reply using a bare number, 47, written in two places. If either place drifts, or another screen reuses the value by mistake, the response is silently dropped. The request code should instead come from a single named definition that the other screens' calls share.

Right now callApiGetOrderById passes the literal 47 to WebserviceCaller().execute, and onResponse routes on case 47 to reach onResponseGetOrderDetailById. Nothing ties these two together except the doc comment, which says "Request code 47 must match the case in onResponse." Other screens follow the same pattern with their own literals, such as 49 for the order-again detail and 45 for placing a cart order. That makes collisions and typos easy to miss.

I'll use the named constant WebConstants.GET_ORDER_DETAIL_BY_ID both at execute and in the switch case. It has to be a compile-time constant, or the case label won't compile. It must also stay distinct from GET_ORDER_DETAIL_BY_ID_NEW_PRICE, which is a separate request. I'll rewrite the doc comment so it no longer cites a number. A check should confirm that the constant still equals the value the wrapper expects for this request, and that a reply to it still reaches onResponseGetOrderDetailById.